The notification channel ID and name, and the HTTP cache header names, are probably written out as bare string literals where they are used. That makes them easy to mistype and hard to keep consistent. Each should be defined once under a clear name, with no change in runtime behaviour.

The messaging service probably repeats the channel identifier and channel name inline wherever it creates the channel and builds notifications. The network client probably does the same with the "Cache-Control" and "Pragma" header names. Repeated literals drift apart silently. A mismatched channel ID would post notifications to a channel that was never created. I want one named source for each value.

I'll use top-level const vals instead of a companion object. They compile to plain static constants with no Companion indirection. I'll also add a file-level JvmName so any Java caller sees a fixed facade class name. The header names stay private to the client file because nothing else needs them. The exact string values must not change. Android keys user channel settings on the ID, so a changed ID would orphan the existing channel. The odd package-like channel name is also kept as it is. Every inline use then has to point at the constants. A test should check that the created channel and posted notifications use the same, unchanged ID.